Three watershed GUI tests each repeat the same few lines of setup. They open the study in a clean workspace directory, draw one reach from (0,100) to (0,0), sometimes name it, and save. These are the levee test, the stream drawing-properties test and the stream editor test. The repeated setup should live in one shared place, so that new tests can get a one-reach study without copying it again.

Today LeveeJobTest, StreamDrawingPropertiesTest and StreamEditorJobTest each set up the same way. Each calls Study.open on the workspace's WatershedMenu.STUDY_DIRECTORY, builds a StreamPolyLine from WatershedTestSupport.line over the points 0,100,0,0, and calls createReach with 0.0. Each then saves before opening the workspace frame. The levee test also names the reach "Main". The other two leave it unnamed. WatershedTestSupport already holds the shared helpers (cleanDir, line, openWorkspace, watershedMenu), so a static helper there that takes the directory and an optional name fits best. A JUnit base class or a rule would also work, but it would be heavier than these tests need. A null name skips setName, which covers the two unnamed callers.

The helper returns the created StreamElement. The levee test keeps using it as main, although it still looks "Main" up again from the open study once the frame is up. The other two ignore the return value. In the levee and stream editor tests the study variable is then gone from the setup. So the later reopen, used to check what was saved, has to declare its own local Study. The StreamPolyLine imports in those test files become unused and should go. The tests' assertions themselves do not change; they should pass exactly as before.